The calculator screen identifies every key by a bare integer from 0 to 26. The click handler, the column-by-column key order and the span-size lookup all repeat those numbers, and so do the comments. To know what "23" or "14" means you have to cross-reference the adapter, which makes the key layout hard to read and easy to break when someone changes it. SDK version checks also compare against raw API numbers. The keys should be referred to by readable names and the version checks by their named Android codes, with no change to behaviour or layout.

MainActivity builds the calculator grid from mList, a list of integer key codes. It is laid out with a horizontal GridLayoutManager of 7 spans, so the list fills the grid column by column. Three separate places depend on the meaning of those integers. The first is the when block inside setOnItemClickListener, which maps 0–9 to digits, 10–13 to the four operators, 14 to equals, and so on up to 26 for memory recall. The second is the sequence of add() calls that fixes the column order. The third is the span-size function, which gives 14 two rows. The comments also say things like "keys 23–26" and "key 14 is two rows tall". Nothing ties these numbers together except convention, and the adapter is probably where they actually get their labels.

The adapter already looks like the natural owner of these codes. CalculatorAdapter has a companion object that exposes names such as NUM_0 through NUM_9, ADD, MINUS, MULT, DIV, EQU, POI, CPM, PER, LBK, RBK, SKI, CLE, BAC, MC, MADD, MRM and MR. Its values probably match the integers used here, but I still need to confirm them against the adapter before relying on it. I will import each constant explicitly from CalculatorAdapter.Companion so the when branches and add() calls read as names. The other option is a separate enum or sealed class for keys. That would mean changing mList's element type and the adapter's item type, which is a wider change than a readability fix needs. Reusing the existing Int constants keeps the list as ArrayList<Int> and leaves the adapter's contract alone.

Using constants as when branch conditions does not require them to be compile-time values. Kotlin allows non-const vals as when conditions too, so either way it compiles. If they are const val, the generated code stays equivalent. The order of add() calls must stay exactly the same: MC, SKI, PER, NUM_7, NUM_4, NUM_1, CPM, MADD, then CLE, LBK, NUM_8, NUM_5, NUM_2, NUM_0, MRM, then BAC, RBK, NUM_9, NUM_6, NUM_3, POI, MR, then DIV, MULT, MINUS, ADD, EQU. The blank lines in that block still do not mark column breaks, and I will keep the comment that says so, rewritten with names. The 27 keys still take 28 span units because EQU is two rows, so the span lookup must switch to EQU and nothing else.

The comments need the same treatment. The bfm doc comment should describe the memory keys as MC to MR, and the grid-order comment should list names instead of numbers. For the version checks, `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. In hiddenSoftInputFromWindow, `<= 10` becomes `<= Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the comparison is unchanged. The same cleanup is happening elsewhere: AboutActivity uses Intent.ACTION_VIEW, and the dialogs use ViewGroup.LayoutParams in place of -1 and -2. This file should follow the same style.

Edge cases are limited to mismatches. If any companion constant differs from the integer it replaces, a key would silently do the wrong thing or land in the wrong cell. The equals key is the riskiest, because it also drives the layout and the result display. The CPM sign-toggle branch and the result handling of EQU stay as they are. Only their labels change.

A test should pin down that each named constant equals its former integer. It should also check that mList ends up with the same 27 entries in the same order, and that the span-size lookup returns 2 only for EQU. A quick manual pass on the screen should confirm the digits, operators, memory keys and the tall equals key all behave as before.